When the invited-trip screen loads a driver's trips and the server returns an empty list rather than null, the user gets an error path instead of the normal "车主行程没有了" notice. An empty page should be treated exactly like having no data.

Right now the first-page load in InvitedTripViewModel only checks whether loginRespData.data is null. A null result clears _divTripList and sets the toast "车主行程没有了". A non-null but empty list falls through. It is assigned to _divTripList, and then setSelectedDivTrip(_divTripList.value.first()) throws. The existing comment even says that exception is routed to handleException. So the user sees a generic failure for what is really just "no trips", and nothing sensible is set.

I'll widen the guard to isNullOrEmpty() so both cases take the same early branch. That is better than catching the exception or using firstOrNull(), because the empty case then gets the proper toast and empty-list state. The comment about first() throwing becomes stale, so I'll trim it. The map-based district search has the same null-only check before showing its panel, so it gets a matching isNotEmpty guard. A test should feed an empty data list and assert an empty _divTripList, the toast text, and that handleException is not reached.